The screen code that builds the text style for the optional bip21 line does not type-check: the local `style` is declared as `TextStyleSpec`, but the result of `TextStyleSpec.copy` apparently isn't that type. The screen should build again and render that text exactly as before.

Right now the bip21 branch opens a replace group (key 246083675), reads the body style through `composer.consume(localType)` cast to `WType`, and calls `TextStyleSpec.copy` with `Weights.regular`, a run of default arguments and the mask 16777211. It then stores the result in a local typed `TextStyleSpec`. The assignment is probably what breaks: `copy` most likely returns `p1.L_2`, not `TextStyleSpec`, so the declared type doesn't match. I'll change only the declared type of `style` to `p1.L_2`. I'm keeping the call, its arguments, the mask and the group key exactly as they are, so the resulting style and the composer group layout stay identical. The name `p1.L_2` is unclear, but it's the type the call hands back.

I could cast the result back to `TextStyleSpec` instead, but that would only hide the mismatch and could fail when it runs. I still need to check that whatever later consumes `style`, such as the text call that also takes `alignment`, accepts `p1.L_2`. A test should pin down that the screen compiles and that the bip21 line still renders with body type at regular weight, both with and without bip21 present, since the comment says the group structure must match in both cases.